In the fashion-type detail screen, the local views built for each content row are named textView and imgView. That misleads readers, since textView sounds like a TextView widget when it is actually the inflated row layout holding one. Rename them so they plainly describe the inflated row. Use the same naming in the sibling detail screens, which build their content the same way.

When binding content, FashionTypeDetailActivity loops over the entries. An entry whose type is "0" inflates rec_item_fashion_detail_text into llContentContainer, finds tv_content, sets its text and adds the row. A "1" inflates rec_item_fashion_detail_image, finds iv_content, loads the URL through Glide as a bitmap and adds the row. Any other type is skipped. The local name textView clashes with the TextView type and with tvContent. It reads as though the row is the text widget itself, and imgView has the same problem. I'll rename them to textRow and imageRow, because each one is the root of an inflated item layout.

This is a pure rename, so behaviour stays exactly as it is. The null-tolerant "0".equals(content.getType()) checks stay untouched, and so do the inflate arguments with attachToRoot false and the addView calls. FashionDetailActivity, which branches on getKind() values 1 and 2, and ArticleDetailActivity, which uses TextUtils.equals, repeat this block and should get the same names for consistency. No new test is needed. Existing rendering should still produce one row for each known type and none for unknown or null types.